The reader code carries casts that change nothing: an int literal cast to int, and a catalog item cast to the type its lookup probably already returns. They clutter the code and trigger redundant-cast warnings. Remove them while keeping read progress and the chapter list exactly as they are.

When an EPUB's current chapter index is below `getCatalogCount() - 1`, `ReadBookBase` sets `mReadFullProgress` to `(int) 9999999`. The literal is already an int, so the cast does nothing. The `else` branch's `(int) 1e7f` is different: it narrows a float, so it must stay. Dropping the first cast keeps the value at 9999999, one short of 1e7. An unfinished EPUB is therefore still never reported as finished. The chapter loop casts `getCatalogItemByPositon(i)` to `ChapterItem`. That cast is only redundant if the method's declared return type is `ChapterItem` or a subtype. I still need to check the declaration before removing it. If it returns something wider, removing the cast would not compile.

The same cleanup applies to similar spots in related classes, such as the `getCatalogItemCur()` cast, `(long) System.currentTimeMillis()` and `(int)` on resource ids. Each one needs the same check that the declared type already matches. Behaviour should not change. A test should pin the EPUB case: an index below `getCatalogCount() - 1` still gives 9999999. It should also check that the chapter list collects the same items as before.